The feedback adapters cast the result of every findViewById call explicitly when filling their view holders. These casts are redundant noise and the IDE and lint flag them. Remove them so the view-holder setup reads cleanly, while every adapter keeps binding the same views.

In FeedbackServicesAdapter's getView, when a row is inflated, a ServicesViewHolder is built. Each field (nameView, companyView, profileImage, shareContactView, callbackView, checkIcon) is assigned from convertView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK this project compiles against, which makes the casts redundant: the return type is inferred from the field it is assigned to. I will drop the casts and leave the IDs and the field assignments untouched.

The ratings and values adapters have the same pattern, including the EditText field and the custom ColorRatingBar and AttributesListVew fields, so I clean them up together. Inference doesn't check the view type at compile time, so a layout whose ID points at a different widget class would still fail at runtime, just as the explicit cast did before. I should confirm that compileSdk supports the generic signature. There is no behaviour to test beyond the project still compiling and the rows still rendering.